When a self-operated reader-page ad reaches its show or click limit, the picker returns nothing, and it keeps returning nothing on every later call because it never moves past that ad. Other eligible ads should still get their turn. Separately, loading an ad's count recorder should reuse the recorder that is already cached rather than re-reading its save file each time.

In the ad picker, once I find the OperateAd for a response's image URL, I call checkAdvCanShow with the ad id, Adv_Type.self, the position and name, and 3. A true result means the limit is hit, and I return null without touching mAdIndex. The comment even states that the same ad is checked again next time, so the rotation is stuck on a capped ad. I'll increment mAdIndex before returning null so the next call tries the next ad. I keep returning null for this call instead of looping ahead, because a loop over every ad could spin when they are all capped. I still need to check how mAdIndex wraps against the list size elsewhere.

In the recorder lookup, inside synchronized (af_map), the code goes straight to getSavePath and the file read. I'll first return af_map.get(k) when the key is already present. That avoids reloading from disk and probably keeps the in-memory counts from being lost. Tests should pin down that a capped ad advances the index and that a second lookup returns the same recorder instance.